The adapter and fragments are full of redundant casts and dead expressions that lint and the IDE flag as warnings. Examples are casting `findViewById` results and casting `position` to int when it already is one. The noise hides real warnings and makes the code harder to read, so it should be cleaned up with no change in behaviour.

In the adapter's click handling, `position` is already an int, so `pos = (int) position` casts it to the type it already has. In `MyViewHolder`, each `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout`. That cast has probably been unnecessary since `findViewById` became generic and infers its return type from the assignment target. Both kinds of cast trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work, which keeps the field types and the resolved views exactly as they are.

The same pattern shows up in `GifMain`, `Main` and `MainActivity`, so I'm cleaning those up together. That covers the button, text and image lookups, the `ProgressBar`, the `tittle2` temporary in `onResume`, and the unused `event.getX()`/`event.getY()` calls in the touch listener. None of this changes runtime behaviour. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the coin-gating branch on `pos == 2` still behaves the same.